On the exchange order screen, tapping the confirm button twice quickly, before the server replies, can submit the same order twice. A double tap should create exactly one order, so that users are never charged or issued duplicate vouchers for one exchange.

Right now the exchange test taps btn_ok once and goes on to PayActivity, so nothing checks what a second tap does before the reply arrives. The likely cause is that Make_order_Activity leaves the button enabled while the request is in flight, so each click starts another order request. That still needs a look in the activity. I want the test to act as an impatient user would. It gets the View, calls performClick, and calls performClick again only if the button is still enabled. A disabled button rejects the tap the same way real hardware would, so that is a fair fix to accept. Going through p.tap twice would probably stop at the first navigation and miss the race.

After reaching PayActivity I wait 300 ms with p.run so any stray second request has time to land. Then I assert that the fake server's orders array holds exactly 1 entry. The pay flow and the success text should stay as they are. The fix itself, probably disabling the button or guarding the submit until the reply, belongs in the activity.